The junction, policy and policy-entry dialogs choose their mode (add, clone or edit) with bare integers: 0, 1 and 2. Each class carries its own comment explaining the numbers, and callers pass literals like `setData(2, ...)` or `new EditJunction(this, null, 2)`. Reading or changing this code means cross-checking those comments, and a caller that passes the wrong number fails silently. I want every mode check and every call site to name the mode it means, consistently across all the dialogs. Each dialog must behave exactly as it does today.

In EditJunction, `dialogType` decides a lot, and only a comment says that 1 means clone and 2 means modify. Modify (2) gets a read-only `webSealTF` text field where other modes get the `webSealCB` combobox. It skips resetting the webseal combobox and the junction name in `setData`. It takes the webseal from the text field and sets `rename_flag` when the name changed. It also does the delete-then-create in the apply path, and it sets the modify title and relates `webSealL` to the text field. Clone (1) starts with OK and Apply disabled, validates the path, and always runs the existence check. It is always added to the listener through `ll.addJunction`, and in `setEnabledItems` it requires a non-empty path. The same numbers appear in PolicyAddDialog, PolicyEntryDialog and PolicyDialog, with 0 as add, and callers such as SearchResultsDialog, PDBrowser and AttachPolicyDialog pass literal 2s.

The real problem is that the same meaning is spread over separately maintained comments and literals in several classes. Nothing ties the 2 that SearchResultsDialog passes to the `dialogType != 2` branch in EditJunction except a convention. I want one named set, ADD, CLONE and EDIT, that every dialog and caller refers to. NameSpaceViewer is where I'll put or reuse it. I need to confirm those constants hold exactly 0, 1 and 2, because a different value would silently change which branches run.

I considered a Java enum. It would give type checking, but it changes the signatures of `setData(int, ...)` on several dialogs, the EditJunction constructor, and the stored `type` and `dialogType` fields. That ripples into every caller for little gain in a pure readability change. I also considered constants on each dialog class. That keeps the duplication I'm trying to remove, and since all of these dialogs already agree on one numbering, a single shared definition fits. So I'll keep the int fields and parameters and only swap the literals for the named constants.

Edge cases come from conditions that compare against one mode and treat everything else as the other branch. `dialogType != EDIT` and the `else` arms must keep covering the same values as before, including the field initializer of 0, which EditJunction keeps. In PolicyAddDialog, anything that is neither ADD nor CLONE still falls through to the edit title. I'll keep the existing parenthesization and operators in every condition, including the name check that combines the slash and space tests. This is a rename of operands only, with no logic change, and changing behavior belongs in its own piece of work.

Beyond EditJunction, the comments that list the numbers have to be updated too, otherwise they will contradict the code. These are in PolicyAddDialog, the PolicyEntryDialog field and `setData` javadoc, and the inline comments in PolicyDialog and executeApply. Every caller that passes a literal mode needs the matching constant. More call sites probably exist in files I haven't touched yet, so I'll search the project for `setData(0`, `setData(1`, `setData(2` and EditJunction constructors.

A test should pin behavior per mode, not just compile. First, the constants equal 0, 1 and 2. Next, an EditJunction built with EDIT shows the webseal text field and not the combobox. One built with CLONE starts with OK and Apply disabled and rejects an empty path. For PolicyAddDialog, EDIT leaves the name field non-editable, while ADD and CLONE leave it editable and get their own titles. For PolicyEntryDialog, EDIT fills the name from the entry, and ADD sets the add title.